The count of enabled antennae reported by FrameFormat comes out wrong. Instead of counting the set bits in the rx mask, it returns large, meaningless values, and it misses the lowest antenna bit. The method should return how many of the eight antenna bits are set in the mask, so that callers get a real count.

Right now getNumberOfEnabledAntennae loops i from 1 to 8 and adds rxMask & (1<<i) to the total. That masked value is the bit's weight, not 0 or 1. So a mask with bits 1 and 2 set gives 6 instead of 2. The loop also skips bit 0 and looks at bit 8. With eight antennae, the mask bits should probably be 0 to 7, which the doc comment should say as well. I am changing the loop to run over i from 0 to below 8 and to add (rxMask >> i) & 1 each time, which yields exactly 0 or 1 per bit.

Integer.bitCount on the masked low byte would also work. Keeping the loop stays close to the existing code and to the eight-bit limit. Any bits above bit 7 are still ignored. A test should check that a mask of 0 gives 0, a mask of 0xFF gives 8, a mask with only bit 0 set gives 1, and a mask with only bit 8 set gives 0. Callers that may have adjusted for the old inflated values probably still need a look.